The ribbon band built in this file still uses the stock Flamingo buttons and band. Plain text tooltips set on its buttons and menu entries don't behave like the rest of the ribbon. Its galleries' toggle group and expand button can't be reached, and when collapsed the band doesn't show the toggle-style button the other bands are moving to. It should match the other ribbon bands.

This class still imports JCommandButton, JCommandMenuButton and JRibbonBand from the stock org.pushingpixels packages. So buttons built here skip the project's tooltip handling. Its galleries are plain stock galleries, and the band gets the basic collapsed button. The project's own JRibbonBand subclass overrides updateUI to install a toggle collapsed-button UI. It also exposes getRibbonTask and getCollapsedButton, and builds galleries as the project's JRibbonGallery. The project's JCommandMenuButton sends setToolTipText through CommandTooltips. Since the subclasses keep the stock class names, I can switch the imports and leave the construction code alone. I will also import JRibbonGallery and CommandTooltips, which the band code here probably needs for its gallery and tooltip calls.

JCommandToggleButton, JCommandPopupMenu, EmptyResizableIcon and RibbonBandResizePolicy stay stock. Any code that takes a stock JRibbonBand or JCommandButton still accepts the subclasses. Sibling ribbon files get the same import switch. RibbonSetup needs a cast to the project's RibbonTask before calling getTaskButton. A test should check three things: tooltips set on this band's menu entries come out through CommandTooltips, galleries added here are JRibbonGallery instances, and the collapsed band shows the toggle button.